In the win dialog of MainUI, the array holding the winner's fourteen tiles (the thirteen hand tiles plus the winning tile, all in the +1-shifted form) has a name that reads as "wild tiles". The comments right beside it say these boards have no wild tiles, so a reader can easily think the array holds wilds and misread the peng, chi, kong and fan-scoring code that uses it. Please give it a name that says what it holds, and update the nearby comments to match. Behaviour should stay exactly the same.

The method begins by calling uiinstance.GetPaiStart(winner). It then fills a 14-element int array named guiPai. Slots 0 to 12 hold the winner's hand, each value one above the engine's, and slot 13 holds the winning tile from GetwjNewPai(winner), also plus one. This array is then the source for everything that follows. Peng tiles are read at the positions in pengPos. Chi runs start at the values found at the chiPos positions. Open and concealed kongs are read through mingGangPos and anGangPos. The array also feeds pHuPai.countTiles, gives pHuPai.huTile from slot 13, and is passed as the second argument to fan.calculate.

The trouble is the name. "guiPai" most naturally reads as ghost or wild tiles. Yet the comment just before the scoring loop says the boards using this dialog have no wild tiles, so pHuPai.wildTiles stays empty. Someone reading fan.calculate(pHuPai, guiPai) could fairly assume a wild-tile list is being passed in. That would make the meld lookups look wrong or puzzling. The array is really the winner's complete set of tiles, so I want a name that says that directly.

The code around it rules out some names I might otherwise pick. "hand" is already taken by the 13-element engine array that the method copies from. "handTiles" is already a local, set from pHuPai.toHandTiles, and it means something different: a hand rebuilt from counts. A bare "tiles" is too vague next to pengTiles, chiTiles, mingGangTiles and anGangTiles. winnerTiles fits well. It ties the array to the winner argument, follows the existing "…Tiles" pattern, and clashes with no other local.

This is a pure rename of a local variable. I need to change the declaration and every read and write. That covers the copy loop and the slot-13 assignment. It covers the list-building loop, the peng lookup, the three chi assignments, and the open and concealed kong lookups. It also covers the countTiles call, the huTile assignment and the fan.calculate call. The comments that name the array need updating too: the one about the +1 shift and the slot layout, and the one about each kind's list holding positions. Otherwise they would point at a name that no longer exists. Since the array is local, no other file should refer to it. The parameter name inside FanType.calculate is its own concern and does not need to change. I am leaving the loop bounds, the start and start1 arithmetic, and the empty-result fallback exactly as they are. The only change in this method is the name.

There are two things to check. First, no other variable in the enclosing scope is already called winnerTiles. Second, I must catch every use, including the one inside the try block around fan.calculate. If I miss one, the build fails rather than anything breaking quietly, so the compiler backs me up. I also need to keep the Chinese inline comments in place, since they label each section.

Because nothing should change in behaviour, a useful test fixes the result for a known winning hand. It should build a winner with a given set of peng, chi and kong melds and a known winning tile. Then it should check that the string returned by fan.calculate, and the dialog text split on "#", are the same after the rename as before. A second case with no melds at all would cover the path where the position arrays stay at -1.